The contacts picker's loading code uses unclear aliases for its reactive types: `ba.b_2` for the held subscription, `ra.a_2.b` for the background scheduler, `aa.a_2.a()` for the main-thread scheduler. Readers can't tell which thread the loading runs on or where results arrive. The same aliases are used elsewhere. The code should name the standard RxJava types directly so the threading is obvious.

Today SelectContactsActivity builds an Observable from ContactsLoader and subscribes on `ra.a_2.b`. It observes on `aa.a_2.a()` and keeps the result in a field typed `ba.b_2` so onDestroy can stop delivery. The comments say the loaded contacts go to ContactsLoadConsumer and the subscription is kept so onDestroy can stop delivery to a finished activity. Nothing in the code says which schedulers these aliases are. I'm reading `ra.a_2.b` as the io scheduler, `aa.a_2.a()` as the Android main-thread scheduler and `ba.b_2` as Disposable. That reading probably matches, but I should check it against their definitions before relying on it.

The fix is to name `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable` directly instead of adding another wrapper. Wherever these aliases appear, they change the same way, for example in LocationCallback, DataPageFragment, SportTracker and FindDialogClickListener. Otherwise the field type won't match what `subscribe` returns. Behaviour must stay the same. A test should check that contacts load off the main thread, that ContactsLoadConsumer runs on the main thread, and that disposing in onDestroy stops delivery.